When the registration form has missing data or an invalid option, the error alert ("Opção Inexistente." or "Faltam dados Cadastrais.") does not show properly and the app seems to freeze for several seconds. The alert should show normally and then bring the user back to the main form.

Right now, when validation fails in the command handling of FamilyCard, the code calls display.setCurrent with a new Alert, then runs Thread.sleep(3000L), then sets frMain as current again. This runs on the thread that delivers commands. In MIDP, screen changes take effect only after the handler returns, so blocking it for three seconds probably means the alert never gets drawn, or flashes for a moment. It also freezes the UI, and then the main form replaces the alert anyway. I see the same pattern in both places: the invalid first character of tfCliente (not '0', '1' or '2') and the missing-data case.

The fix is the two-argument Display.setCurrent(Alert, Displayable), which shows the alert and then moves to frMain on its own after the alert is dismissed or times out. I'm not moving the sleep into a separate thread, because that would only copy what the platform already does. The alerts have no timeout set, so they use the device's default. A test should check that the alert appears and that frMain is current after it closes, in both error paths.